Two field names in the main activity say the wrong thing about what they hold, and that makes the download code harder to follow. The status text view is called `web`, as if it were a browser widget, when it only shows messages such as "Syncing..." and "Downloading: ". The list the download loop indexes by `m_cur_dl` is called `m_fnames`, yet each entry is a full request URL, which clashes with the method parameter `fnames` that really holds bare file names. Both fields should get names that match what they hold, with no change in behaviour.

The activity keeps a `TextView` in a field named `web`, bound to `R.id.textView1` in the create path. Every use of it is `setText` with a status message: "Syncing..." from the sync button, "Couldn't find camera" or "Select folder" after the folder list arrives, the "Downloading: n/m" counter, "Already downloaded", "Download failed, try again", and so on. Nothing about it is web-related, so the name misleads anyone reading the download flow. I'll rename it `txt_status`. That says what it is and follows the underscore style of the other fields.

The bigger problem is `m_fnames`. In `getImages(String folder, List<String> fnames)`, each entry appended to `m_fnames` is `MiSphereURL + "/" + folder + "/" + fname`, which is a complete request URL. So the method has a parameter `fnames` with bare names and a field `m_fnames` with URLs, and the two look like the same data. The later uses treat the field as a URL. `downloadImageProcess` passes it as the first argument to `mEID.setUrl`. The success listener calls `HttpResponsAsyncGetImageList.getSuffix` on it to pick the MIME type, logs it, and hands it to `CommonTool.registImage`. I'll rename it `m_urls`. The comment on the fields describing these as parallel lists, one index for the same file in all four, still holds, and the name now sits more clearly beside `m_img_names` and `m_img_paths`.

I'm choosing a plain rename over anything more structural. One option is to fold the four parallel lists into a single per-file object. That would remove the index-alignment risk the comments warn about, but it would change the download logic and the listener, which is more than this task asks for. Another option is to store bare file names and rebuild the URL at each use. That would spread the `MiSphereURL + "/" + folder` concatenation across several places and would need `folder` kept in a field. Naming the field after what it already holds is the least disruptive fix.

The edits have to reach every reference. For `m_urls`: the allocation in `getImages`, the `add`, the size check that chooses between "Downloading: " and "empty", the bounds check and counter text in `downloadImageProcess`, the `setUrl` call, and the three reads in the success listener. For `txt_status`: the declaration, the `findViewById`, and every `setText`. Both fields are private, so other classes shouldn't be affected. I should still search the project for the old names, for example in reflection or layout bindings, though that's unlikely. The layout id `textView1` stays the same.

No edge cases change. Every comparison, including `m_cur_dl < m_urls.size()` and `m_urls.size() > 0`, is identical apart from the name. The "image(s)" message with no space before it is left as it is, since fixing it is not part of this rename. The index-based reads in the listener still have to happen before `m_cur_dl` is incremented, as the existing comment says, and the rename doesn't affect that order.

There is no new behaviour to test. The project should compile, which shows no reference was missed. A manual run should confirm that the status text still moves through "Syncing...", the folder prompt and the download counter, and that a downloaded DNG file is still registered with the raw MIME type. That last check shows the suffix lookup still gets the URL.